Two fragments copy a bundled invite image out of the app assets into external storage, and each has its own copy of the same stream-copy loop. Any fix to one can miss the other. The copy should exist once, read the asset whole, and close both streams whatever happens.

CurrentUserDetailFragment and ContactSelectedFragment each open an asset with getAssets().open. Each then writes it into a File through a FileOutputStream in 8192-byte chunks. Each closes the input and, if it was opened, the output in a finally block. The callers wrap this in a catch that deletes the file, so a partial copy gets redone the next time. The loops are the same except for variable names. That duplication is the real issue. I want one static helper in Utils that takes a Context, the asset name and the target File, and throws IOException so each caller keeps its own catch-and-delete recovery.

I'm keeping the existing finally-based closing rather than switching to try-with-resources. That syntax may not be available at this project's language level, and I'd need to check that first. An edge case I'm keeping as it is: if opening the output fails, only the input gets closed. Both fragments then drop their now-unused stream imports, and ContactSelectedFragment needs to import Utils. Other call sites probably deserve a look too. A test should copy a known asset larger than one buffer and check the bytes match. It should also check that a failed write throws, leaving the caller to delete the partial file.